The exception class for the XML manager, along with its spec's toString, builds simple strings in a roundabout way. It creates throwaway StringBuffer objects just to concatenate or stringify one or two values, and sometimes appends one buffer's output into another buffer. In the exception class, the parameter named iBadRecord shadows the field of the same name, which makes the constructors easy to misread. I want this code cleaned up so it is clearer to read and maintain, and so the messages, property values and dump text it produces stay exactly as they are now.

Right now XmlManagerException builds its message-bundle base name with a fresh StringBuffer that appends getPackage() and ".messages". handleBadRecord does the same to turn the record number and the Arrays.asList view of the record into strings for the "recnum" and "record" properties. A StringBuffer with a single append and then toString is just String.valueOf with more noise. The two-part bundle name reads better as plain concatenation. In XmlSpec.toString and the function-map formatter, each piece is built in its own StringBuffer, turned into a String, and then appended to the outer buffer, so every label and value gets copied twice. Chaining the appends straight onto the outer sb gives the same characters.

The shadowing matters more than the buffers. The BadRecord constructors take a parameter called iBadRecord and then assign this.iBadRecord = iBadRecord after init(). The comment there explains that init clears iBadRecord and so the assignment has to come after it. With the parameter and field sharing a name, that ordering is hard to follow. I'll rename the parameter to badRecord, in handleBadRecord too. The assignment stays after init(), and handleBadRecord stays static because it runs inside the super(...) argument list.

There are a few edge cases to check. String.valueOf on a List gives the same text the buffer append gave, so the "record" output is unchanged. A null BadRecord still yields an empty PropertySet. For the record number, String.valueOf should give what append gave, but I still need to check the return type of getRecordNumber. A test should pin down the recnum, errmsg and record properties for a sample record. It should also check that the exception still holds the record after construction, and that XmlSpec.toString output matches, including the "=ERROR!" marker for entries that are not a Function.